The Json* record classes that write JSON by hand each escape string values in their own way. The driver record does not handle line breaks or other control characters, so its output can be invalid JSON. All these records should escape values identically and always produce valid JSON.

Right now each of JsonStore, JsonDriver, JsonVehicle, JsonServiceHistoryJob and JsonServiceHistoryJobDetail has its own private escapeJson. JsonStore uses JSONObject.quote and strips the surrounding quotes. JsonServiceHistoryJob has a hand-written switch for the common escapes. JsonVehicle and JsonServiceHistoryJobDetail turn every control character into a \u escape. JsonDriver escapes only backslash and double quote, so a newline in a driver field breaks the JSON. The copies have drifted apart, and that is the real cause. Fixing only JsonDriver would leave five copies that can drift again. I will move the JSONObject.quote version into JsonConverterUtil as one public static helper and import it statically in each record.

A null becomes the text "null" through String.valueOf. The String-taking copies returned null, but string concatenation also wrote "null", so that output stays the same. JSONObject.quote may write control characters as short escapes like \n, not \u000a, and it may also escape "</". Both are still valid JSON. A test should feed a quote, a backslash, a newline, a tab and a null into each record's generic JSON, then check that the result parses and the values round-trip.